The parameter names in the request-parsing code are misleading. ParsedListener.onParsed takes the response body as its first argument, yet implementations call it requestString, url or event. Response objects are named "responsed", and the status code is named state, stt or type in different places. Anyone reading caching or listener code can mistake a body for a URL. The names should match what the values actually hold, and behaviour should not change.

ParsedApiRequest defines ParsedListener.onParsed(String requestString, ApiResponse2<T> responsed, CacheType type). The string that reaches it is the response body. RequestBinder makes this plain: it puts that string into CacheStore.putCache as the cached value and into memoryCache, yet calls it url. parseResult's int is the HTTP code that buildResponse receives, and dispatchResult compares getCode() against HTTP_OK, but the abstract declaration in AbstractApiRequest calls it stt and ParsedApiRequest calls it state. I will rename these to body, response and code everywhere. A rename keeps call sites and signatures binary-compatible, whereas wrapping the values in new types would mean real churn for no behavioural gain.

Because Java parameter names are not part of the override contract, every implementer has to be updated by hand for the code to stay consistent. That covers ConfigRequest, BatchRequest, RequestBinder and LoginResponseHandler, plus related oddities such as CacheOption's title/subtitle fields and TaskRegistry's swapped-looking buildKey arguments. I need to keep argument order exactly as it is, especially in buildKey. Tests should confirm that behaviour is unchanged. A non-200 response should still throw a CodedException carrying the message and code. A 200 response should still reach the result listeners with getData(). A fresh result should still cache the body under the cache key.